The small stateless mapper classes, such as the exhibitor category one, implement an RxJava function interface under the unclear name rx.b.e with a method called a. They should use RxJava's standard one-argument function type, so the code reads clearly and matches the library's public API.

Today CategoryKeyFunc is a singleton implementing rx.b.e. Its getInstance returns that type, and its single method a casts the incoming item to ExhibitorCategory.Builder and calls build. The same shape repeats across many sibling mappers: TrackIdMapper, BoothIdMapFunc, MapErrorFunc, the login funcs and others. The interface name and the method name a are unclear, which makes the code hard to read. They also probably do not match the RxJava artifact the project compiles against, which exposes rx.functions.Func1 with call.

I'm switching the implemented interface and the getInstance return type to rx.functions.Func1 and renaming a to call. The body stays the same, and so do the private constructor and the singleton. This is a type-and-name change only, not a behaviour change. Every mapper must move together, and callers that hold these as rx.b.e, or pass them to map or onErrorReturn, still need a look so they accept Func1. A test should check that call on a Builder returns the built category.